The guide theme screen drives its onboarding sequence through chained Lottie animations, but the code is hard to follow and maintain. The animation views are started and given listeners through single-letter calls whose meaning is unclear. Several of the listener and runnable classes it references no longer line up with how those classes are named elsewhere in the project. I want this screen to use the animation view's readable start and listener-registration calls, and to reference the current helper class names. The onboarding flow should behave exactly as it does today, and the code should read clearly to whoever touches it next.

Today `GuideThemeActivity` builds up to four `LottieAnimationView`s. One branch creates only `animationView4`, with infinite repeat and a `GuideThemeShowSecondListener`, and plays it immediately. The other branch wires `animationView1` through `animationView4`, each with its own listener, and starts only `animationView1`. Listener registration and playback both go through `a(...)` and `a()`, which are overloads with no descriptive name. The only way to tell that one attaches a listener and the other starts playback is from the argument count. The static helpers `showFirstStepViews`, `hideStepViews` and `showSecondStepViews`, plus the enable check that posts a delayed runnable, construct listener and runnable classes by names that no longer line up with how those helpers are named across the project.

I will replace every `a(listener)` with `addAnimatorListener(...)` and every bare `a()` with `playAnimation()`. Related listeners such as `GuideThemeAnimRepeatListener`, `GuideThemeSlideInListener` and `GuideThemeSlideOutListener` are moving to the same calls. They also move to `cancelAnimation()` where they used `d()`. If this activity kept the old names, the sequence would be split across two vocabularies. The listeners also change what they call: instead of `replayGoogle`, `replayFacebook` and `replayTwitter` on the activity, they call the static `showFirstStepViews`, `hideStepViews` and `showSecondStepViews` directly. So those static methods become the real entry points for the step transitions, and their bodies need to reference the right listener classes.

The animator listeners passed to `setListener` in those three helpers, the `addUpdateListener` target, and the runnable posted with `postDelayed(..., 100L)` get their current class names. Examples are `GuideThemeRetryStartListener`, `GuideThemeTextShowListener` and `GuideThemeEnableRunnable`. This is a name-for-name swap. I am not changing durations, start delays, the 640 dp offset, the progress percentages or the target colour. Those classes live in other files, so I still need to confirm that each renamed class exists with a constructor that takes the activity.

I prefer a straight rename over wrapping `a()` in a local helper or adding a small adapter. A wrapper would keep the ambiguous call alive underneath and add indirection for no gain. The readable methods are what callers elsewhere are already switching to. Routing every step through an activity instance method was the other option the old code suggested. But the static helpers already take the activity explicitly, and the listeners now call them that way, so keeping them static avoids a second layer.

The ordering is the edge case that matters. Listeners must be attached before `playAnimation()` runs, or `onAnimationStart` on `animationView1` would be missed and `showFirstStepViews` would never fire. The rename keeps each `addAnimatorListener` call ahead of the single `playAnimation()` in both branches. `animationView2` and `animationView4` repeat infinitely. `animationView2` only advances to `animationView3` from `onAnimationRepeat` when `pendingCheck` is set, and it then cancels itself. If `a()` and `playAnimation()`, or `a(listener)` and `addAnimatorListener`, did not mean the same thing, this chain would silently stall. I will confirm that mapping on the view class before relying on it.

A test should pin down the whole sequence. Starting `animationView1` should trigger `showFirstStepViews`, and its end should start `animationView2`. A repeat of `animationView2` with `pendingCheck` true should call `hideStepViews`, play `animationView3` and cancel `animationView2`. The start of `animationView3` should trigger `showSecondStepViews`, and its end should play `animationView4`. The single-view branch should start `animationView4` with its listener already attached. The post-enable path should still restart the activity, dismiss the dialog and schedule the runnable after 100 ms.